When the wallet comes back with a positive new total profit, the home screen's red bag should appear, but it does not show up. Users who have new earnings should see the red bag. When there is no new profit, it should stay hidden.

When the wallet loads, WalletCallback marks the fragment's wallet as ready and clears the loading state if everything is done. If getNewTotalProfit() is above zero, it sets "openAppIsShowRedPacket" to true and calls redBagLayout.startLayoutAnimation(). Otherwise it sets the layout to GONE. startLayoutAnimation only replays the layout animation on the children. It does not change the view's own visibility. So if redBagLayout starts out hidden, which is probably the case, the animation runs on something nobody can see and the bag never appears.

The fix is to set redBagLayout to VISIBLE in the positive branch, making it the exact opposite of the GONE branch. I expect the fade-in to come from how the layout is set up, such as animated layout changes, but I still need to check that. I'll update the comment to say the bag fades in instead of playing an animation. A test should check three things. A positive new profit leaves redBagLayout VISIBLE and the preference true. A zero or negative profit leaves it GONE.